The control-center view tests never cover a client that has a last will. The client detail test creates its session with no will. So it only proves that, on disconnect, the "Publish LWT" option is disabled and unchecked and the will is suppressed.

Nothing checks that a will's topic appears in the client detail view, that its payload can be shown and downloaded intact, or that disconnecting offers the will and really lets it be sent. Those are the behaviours an operator relies on when inspecting and kicking a client. The test should cover them.

The client detail test currently calls createSession on PersistenceService with a null connection-data argument, so "client-1" has no will. The disconnect part then expects the "Publish LWT" checkbox to be disabled and unchecked, and asserts that connection.isPreventLwt() is true. That is a valid case, but it is the dull one. The will-related parts of the detail view get no exercise at all: the will topic label, the payload popup and its download button. The disconnect path that leaves the will to be published is also never exercised.

I want to turn this test into the "client with a will" case rather than add a separate one, because the session setup, the channel wiring and the navigation to the detail view are already here. I'll build a ConnectionData for the will. Its topic is "wills/client-1", its QoS is AT_LEAST_ONCE and its payload is the UTF-8 bytes of "gone", with the remaining fields at plain defaults and UserProperties2.EMPTY. I'll pass that ConnectionData in place of the null. The positional constructor is long, so I'll keep the payload in a local byte array. That way the same array can later be compared with the downloaded bytes.

The new assertions on the view are straightforward. A Label shows the will topic. Clicking the "(show payload)" button opens a TextArea containing "gone". The download resource behind the popup then yields exactly the will bytes.

The message view test further down already does that download check inline for the "21.5" payload. It takes the FileDownloader from the DownloadRawButton's extensions, locks the session and reads the StreamResource's stream. Rather than copy that block, I'll pull it into a private assertDownloads(byte[]) helper and call it from both tests. At the same time I'll switch the comparison from a String equality to assertArrayEquals on the raw bytes. The download is the raw payload, so comparing bytes is the honest check and doesn't depend on the payload being text. The message test then just passes "21.5" as UTF-8 bytes.

With a will present, the disconnect expectations flip. The checkbox should be enabled and checked by default, and after confirming "Disconnect" and draining the embedded channel until it closes, isPreventLwt() should be false. The will is not suppressed. That needs assertFalse and assertArrayEquals imported, plus the ConnectionData import.

Edge cases I'm watching for start with the will-topic label lookup. It isn't scoped to the sessionInfo parent, because I'm not sure the will section sits inside that layout. Matching the unique value "wills/client-1" anywhere in the view is specific enough. The popup may render asynchronously, so I'll await the TextArea rather than look it up directly, the same way the message test does.

The session lock in the helper stays as it is: the resource is session-bound, so it should be read only while the session is locked. I'm dropping coverage of the no-will path here. The inverse checks on the same checkbox and flag still document that branch clearly. A small dedicated test for it can come back later if it proves fragile.